The shared list adapters now report the tapped item as possibly null and expose their selection and data as Kotlin properties. The filter and product-label callers still use the old non-null callback and setter calls, so they no longer compile. The callers need to match the new API without changing how filters, size categories or labels behave.

In this filter adapter, two anonymous listeners override onItemClicked(item: Value, ...). The size-values listener recounts the title by resetting filter?.values to allSizeList and calling markFilterSelection. The category listener sets sizeList to item.values ?: emptyList() and notifies the adapter. Because the callback now declares Value?, both overrides have to take Value?. The size-values listener never reads item, so only its signature changes. The category listener has to read item?.values. That keeps the existing fallback: a null item or null values gives an empty sizeList instead of a crash. Adding a !! would be simpler, but it would throw if the adapter ever passes null.

setSelectedItem(0) becomes an assignment to categoryAdapter.selectedItem, and the label view holders switch from setData(...) to data = .... These are probably the same setters called through property syntax, so the IMAGE take(2) cap and the BOTTOM lists stay as they are. A test should check that the first category chip is still selected when no value is active, and that a null category click empties the sizes.